The test classes' Javadoc comments still start with "Job N" numbers, such as "Jobs 7, 8, 9 and 12" or "Job 8:". Those numbers point at a list that a reader of the tests can't see, so they mean nothing on their own. The comments should describe only the behaviour each test covers.

In AccountTest the class comment opens with "Jobs 7, 8, 9 and 12:" before naming log out, the personal centre, the update check and the resource library page. The settingsRowsOpenByFinger comment opens with "Job 8:". The other test classes follow the same habit, for example MessagesAppsTest, StudentLearningTest, StudentClassTest and AccountHomeJobsTest. These numbers add nothing for someone reading the test, and they go stale as soon as the numbering moves. The rest of each sentence already says what is checked, so I drop the prefix and keep that wording.

Where dropping the prefix leaves the sentence starting in lower case, I capitalise it, for example "Log out, …" and "On a phone, …". Where the number was part of the grammar, I rephrase the sentence instead. "Job 19, 12 dates" becomes "With 12 dates" and "Jobs … for a signed-in student" becomes "For a signed-in student". The Javadoc above the annotations is the only thing that changes. Test names, annotations and assertions stay as they are, so there is no behaviour for a new test to pin down.

The helper class is called Jobs and there is also AccountHomeJobsTest, but both are identifiers, not comment text, so I leave them alone. The remaining files still need a check for leftover "Job" prefixes.